The policy repository, like other repositories, uses reactive types and operators with unclear short names (l_2, b_2, V, w, l, u), which makes the code hard to read and to maintain. It should read as plain RxJava 2, with the same behaviour as before.

Today getPolicies reads only from the DAO and maps stored models to domain policies through the V operator. refreshPolicies sends the mobileApi result through tokenRefreshHandler.handleList, maps it with w, saves it in l, and turns it into a completion signal with u. Because of the names, a reader cannot tell which operators these are. From how they are used they probably correspond to map, doOnSuccess and ignoreElement on a Single, and map on an Observable. I plan to use the io.reactivex types Observable and Completable with those standard operator names. I will not add wrappers or helpers that hide the short names. The behaviour has to stay the same: savePolicies runs as a side effect after mapping and before completion, and it still clears the table before inserting.

The PolicyRepository interface has to change signatures at the same time. So do callers such as MainPresenter, along with the other repositories that use the same types. Imports must move to io.reactivex. A test should pin down two things. getPolicies must emit mapped domain policies without any network call. refreshPolicies must complete only after savePolicies has stored the mapped list, and it must propagate errors from handleList.